The test helper `closePorts` in the videos app test has a misleading name. It does not close any ports. It points the videos back-end base URL at a port that is no longer listening. Readers of the cached-page failure test are misled about what it sets up, so the helper should be renamed to say what it does.

The helper opens a `ServerSocket` on port 0 to get a free local port. It sets the `videos.base.url` system property to localhost on that port, and try-with-resources closes the socket straight after. Its real effect is that the app's back end now points at an address nothing listens on, so requests fail. `closePorts` reads as if it shuts down something already running, and `nextStartShowsTheCachedPageAndAFailureSaysSo` is harder to follow because of that.

I'm only renaming the method and leaving its behaviour alone. The new name, `pointTheVideosBackEndAtAClosedPort`, states both the target and the effect. The one caller in this test file gets updated with it. The method is static and package-visible, so other tests in the package might call it too. That still needs a search across the project before I'm done. No new test is needed, because the existing test already exercises the failure path the same way.